When an AdditionalDataQuery is serialized to JSON, its time range and app ids come out as rangeStart, rangeEnd and ids. The rest of the query vocabulary uses startTimestamp, endTimestamp and appIds, so the serialized keys should carry those names. That keeps the JSON consistent with the query's own fields and readable by consumers who expect those names.

Right now getRangeStart, getRangeEnd and getIds are annotated with a bare @JsonProperty. Jackson therefore derives the key names from the getter names and emits rangeStart, rangeEnd and ids. The underlying fields and the initializer accessors are named startTimestamp, endTimestamp and appIds. The getters are probably named for an interface they override, since they carry @Override, so renaming them is not an option. The smallest fix is to give each @JsonProperty an explicit name and leave the method names and bodies untouched. The volatile initializer read and the unmodifiable appIds set stay as they are.

Deserialization also needs a look. If a @JsonCreator constructor or setters bind startTimestamp, endTimestamp and appIds, the round trip now lines up. Any stored JSON or client that reads the old keys will break, so those need checking. A test should serialize a query and assert the three new key names. It should also check that the old keys are absent and that a serialize-then-deserialize round trip keeps the range and the id order.